The TuneIn browse adapter and its helper classes still use generic names like paramInt, paramView, localItemViewHolder and localDrawable for parameters and locals. They say nothing about what each value is, so getView and the setters are hard to read and easy to misread. The three drawables in getView all share one name, which makes them look like the same object. Please give these parameters and locals names that say what they hold, following the usual Android adapter conventions. Behaviour must stay exactly the same: same rows, colours, icons, visibility and click handling.

Today TuneBrowseAdapter works, but every parameter and local has a generic name. getView takes paramInt, paramView and paramViewGroup. The holder is localItemViewHolder, the row data is localBrowseItem and the image request is localImageRequestBuilder. Three separate Drawable variables are all called localDrawable: one in the "audio" branch, one in the light-theme branch and one in the dark-theme branch. The setters and the constructor follow the same pattern, and so do ItemClickListener, ItemViewHolder, ItemActionListener, BrowseListener, TuneBrowser and ItemLoadCallback. Readers have to work out from context that paramInt is a list position or that paramView is the recycled row.

I'll use the names Android developers expect for an adapter. getItem, getItemId and getView get position, convertView and parent. The holder becomes holder and the current BrowseItem becomes item. The constructor's and setters' parameters become context, viewMode, listener, items and hidden. The three drawables need different names so they no longer read as one object reassigned. The audio-branch one becomes drawable, and the two theme branches get lightMoreIcon and moreIcon. The image request becomes imageRequest. In the helper classes the same idea gives adapter, position, view, item, callback, url and song. ItemActionListener.onItemAction's parameters become position and items, which matches its doc comment about the clicked position and the whole list.

The simpler option is to rename only getView, since that is where most of the noise is. But the setters and helper constructors are small and easy to fix, and leaving them in the old style would keep the mix. A larger rework, such as pulling the repeated select_icon_msc_preset tinting into a helper, would change structure, and that is outside this task. I'm keeping every statement, condition and call order as it is and changing only names.

Shadowing is the main thing to watch. Once the constructor parameter is called context, and setViewMode's is called viewMode, a bare name refers to the parameter. The assignments must therefore keep the this. prefix. In setViewMode the later check of this.viewMode against TuneInSectionType.LOCAL_ICONS already reads the field, and the field has just been set to the parameter, so the result is the same. setItems assigns this.items before notifyDataSetChanged, so shadowing cannot affect that call. getView already reads this.context, this.items, this.iconResIds and this.hideIcons through this, so they stay unambiguous. Inside getView the drawable in the audio branch lives in its own block and the theme-branch icons are separate locals, so none of them can collide. ItemViewHolder, ItemClickListener and ItemLoadCallback all assign through this. as well. TuneBrowser.browse reassigns its trimmed parameter, which reads the same as url. Its comment mentions the old parameter name and needs to follow the rename.

Renaming interface parameters in ItemActionListener and BrowseListener does not affect the classes that implement them. Those classes still need a look, though, to keep their names consistent, along with any Javadoc or comments that mention the old names. The other files that change alongside this one probably follow the same pattern.

No behaviour changes, so a test should confirm that nothing moved. Each of these still needs checking. An "audio" row shows the preset button unless UiConfig.hideMoreIcons or hideIcons is set, in which case the button is INVISIBLE. An "audio" row whose title matches the active device's current track title gets highlightColor outside the light theme. The light theme ends with dimmedColor on the title. LOCAL_ICONS uses iconResIds by position while position is below iconResIds.length, and falls back to global_images otherwise. Tapping the button passes the row position and the item list to the listener. Compiling the project and running the existing adapter checks should be enough.